On a ReShopRequest, calling setInvoluntaryIdentifier(true) has no visible effect: isInvoluntaryIdentifier() keeps returning false, even after the request is encoded and decoded. The getter should report the flag that was set and that is actually sent. Right now an involuntary change looks voluntary to any code that checks it.

Right now isInvoluntaryIdentifier returns the primitive involuntaryIdentifier field. setInvoluntaryIdentifier never updates that field; it only stores a new Boolean in involuntaryIdentifier_v2. The setter's own comment says encode sends the Boolean, so the wire value is right. The getter reads a field nothing assigns, so it returns the default false, and that holds on the decoded side too. I could make the setter write both fields, but that keeps two copies of one flag that can drift apart. A simpler fix is to have the getter read involuntaryIdentifier_v2, the field that encode uses and, probably, decode fills in.

The Boolean can be null when the flag was never set or was absent from the payload. I'll treat null as false, which matches the old default. I also need to update the setter's comment, which currently says the primitive field is never updated. The primitive field may then be unused, but other code could still read it, so that needs a check before removing it. In the ReShopChanger test I'll set the flag to true and assert that isInvoluntaryIdentifier() is true on the decoded request.